The audio room detail view model no longer lines up with the updated user-core and room-model interfaces: the cached login user is now read through an accessor function, and the mic-operation callback is optional. Update the callers so the module builds, with reporting and mic invitations working as before.

Right now `commitReport` reads `UserCoreImplKt.cacheLoginUserInfo` as a property, and the invite-up-mic path calls `model.operateUpMicro` with an empty trailing lambda because it ignores the result. With the user-core side probably exposing the cached user only through an accessor function, I switch to calling that instead of keeping a property-style alias. The null-user case must not change: with nobody logged in the report still goes out with an empty phone and uid 0, which the existing elvis defaults already handle.

For `operateUpMicro`, the callback parameter is probably nullable now. Passing `null` says plainly that this caller wants no result, which a no-op lambda only hides. Other callers of both APIs elsewhere still need a look. A test should check that a report with no logged-in user sends an empty phone and uid 0, and that inviting up mic passes the same position, flag and uids as before.